The in-app web screen (used for the user agreement and privacy pages) lets https pages load plain-http subresources. Those pages should refuse such mixed content. Also, the temporary WebView created for popup windows is never released after it has done its job.

Right now WebActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop-and-up check, so an https page can pull in http images or scripts without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. It is stricter than the compatibility mode, and the pages we open, such as the agreement page, are served over https. The cost is that any page that still references http assets will lose them, which I accept. The version guard stays as it is.

In onCreateWindow, a fresh WebView is built only to catch the popup's first URL and forward it to mbind.webPage. Nothing destroys it afterwards. I'll post its destroy onto webPage, so it is torn down after shouldOverrideUrlLoading returns rather than inside its own callback, and I'll update the comment to say so. In SettingsTest, after opening the user agreement, I'll assert that the page's settings report MIXED_CONTENT_NEVER_ALLOW. The test SDK probably needs to be at least Lollipop for that assertion to mean anything.